The sound-sense tests press buttons with performClick, which fires even when a view is hidden, offscreen or covered. So they can pass while a real user could not reach the control. The test for hearing aids of a model without sound sense also expects the tab to show a "not available" screen. The wanted outcome is different: for such models the bottom navigation should not offer the sound-sense tab at all. The tests should press things the way a user touches the screen, on a fixed phone-sized screen, and should check that the tab is hidden for unsupported models.

Right now SoundSenseTest reaches its controls with performClick: the ssl_navigation item inside navigationView, sslStart, sslLearnMore, and the close ImageButton in the dialog's toolbar. performClick ignores layout and visibility. Only the start-button test checks isShown first, and it does so with a separate assertion. The other clicks check nothing, so a tab or link that no user could see would still "work" in these tests.

AppScreens already has a touch helper. It idles the main looper, asserts that the view is shown, works out the view's centre on screen and dispatches the touch there. I want every tap in this file to go through it. That makes the explicit isShown assertion before tapping sslStart redundant, so I drop it. Touch coordinates depend on the screen size, so I pin the test class to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That keeps the bottom navigation and the sound-sense content laid out the same way on every run. FixMeSessionTest gets the same qualifier. It now goes through a shared SoundSenseSession helper that also taps with AppScreens.touch, so both suites agree on screen geometry.

The touch helper's failure message currently looks up view.resources.getResourceEntryName(view.id). That throws for views without an id, such as the toolbar's generated navigation ImageButton. It would crash instead of giving a useful assertion message. Printing the view itself with toString is safer, so that message changes in AppScreens.

The behavioural change is about model 110, the last model without sound sense. The old test expected the tab to open, show ssl_not_available_title and have no sslStart. The product now hides the sound-sense tab for such hearing aids, so the test is renamed to say the tab is not offered. startSoundSenseTab needs a way to skip the tap, because touching a hidden tab would fail the touch assertion, and that is exactly the state being checked. I add a tap flag that defaults to true, so the other tests stay unchanged. The model-110 test passes tap = false and asserts with assertFalse that the tab view is not shown. I pull the navigationView → ssl_navigation lookup into a small soundSenseTab extension on HomeActivity, because both the starter and this assertion need it. The connected lambda stays the first parameter, so the call now wraps it in parentheses next to the named tap argument.

There are edge cases to watch. isShown is false if any ancestor is hidden, so the assertion holds whether the app hides the menu item or the whole navigation. But it probably needs a look that hiding the menu item really makes its item view not shown, instead of removing it. If it is removed, soundSenseTab() would return null and crash instead of failing cleanly. The app code that decides the tab's visibility from the model is a separate change. I should confirm it runs before the first idle after setup.

The tests should pin down the following. On a supported model, the sound-sense tab, the start button, the learn-more link and the dialog's close button can all be touched at their on-screen positions. The start button launches SslActivity. The close button dismisses the "dialog" fragment. On a model-110 pair, the tab is not offered in the bottom navigation.